The timetable tests for the old generation only cover job 90: the head teacher puts a subject in a slot and publishes the week. Job 91 has no coverage. In job 91 the head teacher picks the school's special course, "试讲课", chooses a day on the calendar, and replaces that day's lesson with it in the day's lesson screen. The replacement should persist, so reopening the day shows the special course with a way to revoke it. Without a test, a regression in this calendar-driven replacement flow would go unnoticed. The test notes should also say which home tile actually opens the timetable.

Today the timetable test class has one test, theHeadTeacherPutsASubjectInASlotAndPublishes. In sequence it logs in through the old login, opens ScheduleActivity directly, and taps btn_add. It then finds the subject picker DialogFragment by tag "tag", waits for gv_subject to have items, clicks position 0, clicks slot 5 of gv_schedule, and taps publish and waits until publish goes GONE. Its comment says the tile that opens the screen belongs to HomePrimaryCoreHeaderAdapter. The new class doc should instead credit HomeDailyUsefulAdapter, with the new home's tile opening nothing. I want that corrected in both places.

Job 91 builds on the same setup. A published week has to exist before a day's lesson can be replaced, so the new test needs the login, the publish, and a second pass through the picker. Copying the monolithic test body would duplicate all of that. I'd rather split it into three static helpers. timetable() returns the schedule activity. pick() taps add and selects a subject. publishAWeek() returns the subject it placed. The existing test then becomes a single line, and the new test reuses the same pieces.

pick() has to select by title as well as by position, because the special course is wherever the server puts it in the list. I loop over the adapter and take the matching index, falling back to the given position. The wait condition moves from getCount() > 0 to getCount() > 1. That is probably because the list shows some entry first and the real subjects arrive afterwards, so waiting for more than one item keeps the title loop from running too early. The downside is that a title that never appears silently picks position 0. The later assertion that the day shows "试讲课" would still catch that.

After picking the special course, the schedule starts DramaCalenderActivity, which I add as a CALENDAR constant. I open it with AppSteps.openStarted and get its DayPickerView, R.id.date_pick. The marked lesson days load asynchronously, so I wait for getSelectDays() to become non-empty. Then I tap a Monday: child 3 of the first month view, since rows are title, weekday header, first week, second week, and child 1 within that row. The first week may be partial, which is why the second week row is the reliable choice. This depends on the term's first month actually having a lesson on that Monday, and that probably needs checking against the fake server data. Tapping should start ChangeCourseActivity, checked with Standin.awaitStarted, and finish the calendar.

In the change screen I assert that the day shows the subject published earlier. I tap the "替换" text found through AppSteps.text, assert that "试讲课" appears, and then tap save and wait for the activity to finish. To confirm the replacement persisted rather than living only in local state, I reopen the same intent and assert that it shows "试讲课" and "撤销". The new imports are text, assertNotNull, ViewGroup and DayPickerView, and the SubjectItem import moves into sorted order.

Other files probably need changes too. The standin server has to hold and return the replaced lesson, and AppSteps.openStarted may not exist yet. Standin.awaitStarted must record started intents without launching them. The test should pin down the whole chain: the calendar marks days, a weekday hands off to the change screen and finishes, the replacement shows, save completes, and the saved state survives a reopen along with its revoke option.